The agreement screen no longer builds. It calls names on the request builder, the response handler, the header panel, the loading frame and the error object that those classes do not define under those names, and several sibling screens have the same problem. The goal is for the screen to compile and work as it did before. It should fetch the agreement, render its HTML, show the server's error message or a network-error message with a retry option, and keep the same request settings.

Right now `initViews` calls `mHeadControlPanel.init()`. `loadAgreement` builds its request with `url`, `header`, `retryCount`, `context`, `timeout`, `handler` and `execute`. The handler overrides `onSuccess` and `onError`, reads `errorObj.message`, and calls `mFlLoading.finishLoading`. As far as I can tell, those helpers actually expose `initHeadPanel`, `load`, `setHeader`, `setRetrys`, `setUIComponent`, `setTimeout`, `setResponseHandler` and `excute`. The callbacks are `onResponse` and `onBtwError`, the error text is in `errorMessage`, and the loading frame uses `showContent`. I still need to confirm each of these against the class definitions. Because the handler methods carry `@Override`, the mismatched names are compile errors. Even without the annotation, the callbacks would never be called.

I could add alias methods to `BtwVolley` and the views so the current call sites compile. I won't. `HelpActivity` already uses `setTimeout` and `setResponseHandler`, so the project's vocabulary is clearly the existing one, and aliases would leave two spellings side by side. Names like `excute` and `setRetrys` look odd, but they are what callers have to use, so I'm leaving the library alone and fixing the call sites.

The behaviour has to stay the same: `method(0)`, the Authorization header, zero retries, a 10000 ms timeout, `Html.fromHtml` on the content, and `R.string.network_error` for network failures. `onStart` and `onFinish` keep their names. The same renames are needed in `AttestationActivity`, `HelpActivity` and `LeagueFragment`, where `createRequestBuilder` becomes `createBtwVolley`, plus any other screens still using the old names. For testing, the build should succeed. A good response should show the rendered agreement, a server error should show the server's message in the loading frame, and a network failure should show the network-error string.